Listing every material feature gives back objects with nothing in them. A caller cannot tell which feature is which or when it was created. Each feature should come back with its id and creation time, with the newest first. Callers need to identify features and rely on that order. A test against the real database should guard this.

Today `NewMaterialFeatureDto` implements `Serializable` and declares nothing but its `serialVersionUID`. Whatever `getAllFeaturesValue` reads from `tb_new_material_feature` therefore has no field to land in. `RegionAliasDto` and `RspAdvertPackageHourTransformDto` have the same empty shape. I could declare `id` and `gmtCreate` on each one by hand. Extending the shared `BaseDto`, which probably already carries those common columns, keeps the DTOs consistent, so I'll do that. Because `@Data` generates equality, I'll add `@EqualsAndHashCode(callSuper = true)` so the inherited fields count. The package-hour DTO also needs its own fields: `advertId`, `packageId`, `curDate` and `packageBudget`.

The test inserts two feature rows with only `id` and `gmt_create`, one day apart. It then asserts on `id` and `gmtCreate` extracted from the listing. Other rows may share the table, so I'll use `containsSubsequence` rather than an exact match. This still pins the order: `base + 1`, created 2020-01-02, must come before `base`. I expect `gmtCreate` to arrive as a `java.sql.Timestamp` from the mapper, so I compare against `Timestamp.valueOf`. Two things still need a check. One is whether the query already orders by `gmt_create` descending. The other is whether the table's other columns accept nulls so the bare insert works. Distinct dates avoid ambiguous ordering on ties.